The history list's file thumbnails and summary line need to match the rest of the app. Thumbnails should be center-cropped and show the per-type icon while the preview loads, through Glide's readable options. The "{count} files, {size}" summary should format sizes with the same shared formatter used elsewhere, so history, transfer and selection screens show identical size text.

In HistoryFileAdapter, non-app files load their preview with Glide through a chain of two calls both named `a()`. The names say nothing, and I'm not confident they resolve against the Glide API we compile with. From the arguments, the first probably means center-crop and the second probably sets the placeholder from `ViewUtil.getIconResForType(files.get(i).type)`. I'll spell these out as `centerCrop()` and `placeholder(...)`, the same form TransferAdapter, SelectFileAdapter and SearchFileAdapter use. I'm not adding `crossFade()` here, because this call never had the trailing step SelectFileAdapter and SearchFileAdapter had. App entries keep their existing branch, including the `R.drawable.app` fallback.

The summary string replaces `{count}` and `{size}` in `R.string.transfer_file_detail`, and `{size}` currently comes from `SizeFormatter.format(allSize)`. Other screens already format sizes with `StreamUtils.formatSize` from the common library, so I'm switching this call to it and swapping the import. The other callers (HistoryFragment, SelectedFilesDialog, FileHelper, TransferAdapter) already have the same swap. I should search for any remaining `SizeFormatter` uses before removing it.

A test should check that the summary gives the right count and the shared formatter's output for a known byte total, including zero. It should also check that a non-app file shows its type placeholder before the image arrives.